FindResults builds its strings through long chains of new StringBuffer().append(...).toString(). This happens in the icon-loading error messages, the title label with its count, the observer property names, the ";"-joined id lists for selection events and popup menus, and the folder event data. These expressions are hard to read and hard to check against the comments that describe the expected formats. I want them written as plain string concatenation. The output must not change in any way: same log text, same title format, same property names, same event payloads.

Throughout FindResults, strings are built with explicit StringBuffer chains. The icon loader builds "DeviceNode." plus the key to look up each icon path. contentsChanged sets the title label to _title, followed by " (size)" when _folder is non-null and by nothing otherwise. The observer setup appends ".getName", ".configuration.summary.modelName" and ".familyId" to each id. Two loops join the selected DeviceLabel ids with ";". broadcastFolderEvent sends _folder, plus ";" and _filteredFolder when both the filtered folder is non-null and _broadcastFilteredFolders is set, or an empty string when there is no folder. Two catch blocks print IOException messages to System.err.

Nothing is functionally broken. The problem is readability. Expressions like the title or the folder event payload nest StringBuffer chains inside ternaries, and that makes it hard to confirm that they match the comments, for example the one saying ids are joined as "a;b;c" and an empty selection gives "". Plain + concatenation says the same thing in a form a reader can check at a glance.

I'm choosing + over other options because Java compiles + into equivalent builder appends, so the semantics are identical. One alternative is to keep a single StringBuffer across each selection loop instead of reallocating on every iteration. That would be slightly more efficient, but it changes the code's shape more than needed, and selections are small, so I keep the per-iteration reassignment. String.format or a join helper would also work, but they add indirection and, in format's case, escaping concerns, for no gain here.

Edge cases need care because + and append can differ subtly. Null operands: append(null) on a String or Object writes "null", and + does the same, so a null _title keeps printing the same way. Operator precedence inside the ternaries: in the title, I keep the parentheses around the whole conditional so that _title is concatenated with the conditional's result, rather than folding _title into the condition. In the folder event, the inner conditional must stay parenthesized so that ";" + _filteredFolder is chosen only when both conditions hold. The numeric getSize() result becomes a decimal string under both forms. The cast in ((DeviceLabel) selectedValues[i]).getId() keeps its parentheses. The empty-folder branch still returns new String(), which I leave alone because it equals "".

No other file needs to change. Every edit stays inside expressions and changes no method signatures or fields. Any other StringBuffer use in the file outside these spots probably deserves a look for consistency, but only these occurrences are in scope.

A test should pin down the exact outputs. For selection ids: "" with nothing selected, "a" for one id, "a;b;c" for three. For broadcastFolderEvent: "" with no folder, the folder alone when there is no filtered folder or when broadcasting of filtered folders is off, and "folder;filtered" when both apply. For the title: just _title when _folder is null, and "_title (n)" when it is set. For the observer setup: the three property names built from each id. These cases catch any precedence slip in the rewritten ternaries.